A player created with only a surface view, with no GL view, stays blank unless the app also marks it as card playback. It should draw on the surface view by itself. Changing the channel list while playing should not leave playback stopped. Starting hardware decoding should reliably start the receiver, and stopping a player should always return rather than hang.

In canUseOpenglDisplay only mCardPlay forces the canvas surface for every device type. A player built without a GL view has no glRenderer, yet for IPC and most other types the method still picks OpenGL, so nothing ever reaches the surface view. I will also return false when glRenderer is null, but not in mShowAsFisheye mode, because fisheye display probably depends on the GL path. I need to check that that path really behaves with a null renderer. In the channel setter, softStop runs before softStart. softStop probably clears isPlay, so softStart comes back up paused. I will record isPlay before stopping and restore it under the write lock, before softStart. In hardStart, isHardDecodeStarted is set to true only after HardReceiverThread.start(). If the thread, or a stop racing with it, reads the flag first, it probably sees false, and the receiver exits early or stop waits on the wrong state. So I will set the flag before creating the thread.

The tests should build a player without a GL view and without setCardPlay. They should assert that it reports playing and that getOneScreenBitmap becomes non-null. A second test should change the channels mid-playback and expect frames to keep flowing. Every stop should run on a separate thread with a join timeout, and the test should assert that stop returned. Hardware decoding under Robolectric will probably need ShadowMediaCodec set up.